When a network call made through our Retrofit Flow setup fails, the collector never hears about it. The error is printed to the log and the flow just ends with no value, so screens cannot show an error, retry, or stop a loading indicator. Failed calls should end the flow with the actual exception, so a caller's `catch` receives it. Network work and the `onEach` steps written inside `net()` must still stay off the main thread.

Right now `BaseClient.net()` applies `flowOn(Dispatchers.IO)` and then a `catch` that only calls `printStackTrace()`. Any upstream exception is swallowed there, and the flow completes normally. On top of that, `FlowCallAdapterFactory` builds every `FlowCallAdapter` with the first flag set to `true`. Going by its doc, that means the call is enqueued. I still need to check how the enqueue path reports failures inside `FlowCallAdapter`. Probably it does not turn them into an error on the flow reliably, which is why the new doc wants calls run synchronously in the collecting coroutine.

I will do two things. First, drop the `catch` from `net()`, so the exception reaches the collector. Second, pass `false` for that flag in both branches, the `Response` one and the body one, so `execute()` runs inside the flow and a thrown exception becomes a normal flow failure. Adding error forwarding to the enqueue callback is another option. The synchronous path is simpler, though, and `net()` already moves the upstream to IO, so the main thread is not blocked.

The catch is that a flow collected without `net()` now blocks its collecting thread. If that is the main thread, it will block it. Every call site needs a look to make sure it goes through `net()`. Callers that relied on the silent swallowing now need their own `catch`, or the exception will crash the collector. The kdoc needs to say that only `onEach` written inside `net()` runs on IO.

Tests should pin these down:
- An IO failure or error status reaches a downstream `catch` with the exception.
- A success still emits the body, or the whole `Response` for `Flow<Response<T>>`.
- The call executes off the main thread when wrapped in `net()`.